The local variable holding the repeat indicator view in the theming code is named onRepeatIndicator. That name is unclear and does not match its neighbours, such as shuffleIndicator. Rename it so the colour-tinting code reads consistently, with no change in behaviour.

Where the color filters are applied, the code looks up the view with id indicator_repeat, casts it to ImageView, and, if it is not null, tints it with secondaryColor using PorterDuff.Mode.SRC_IN. The shuffle indicator just above follows the same pattern under the name shuffleIndicator. The repeat one is called onRepeatIndicator, which reads like an event callback or an "on" state rather than the view itself. Nothing is broken. The name is just misleading and breaks the pattern.

I'll rename the variable to repeatIndicator in all three places it appears: the declaration, the null check, and the setColorFilter call. It is a local whose scope probably ends at the closing brace, so nothing outside the method needs to change, and the resource id stays indicator_repeat. Because behaviour stays identical, a test would only need to confirm the repeat indicator still receives the secondary colour tint.